PostTagsFragment's getViewModel() and getBinding() are declared with the loose types ViewModel and Object. Every caller has to cast the result back to PagesViewModel or FragmentPostTagsComposeBinding. That adds noise and risks a wrong cast. The accessors should expose their real types so callers can use them directly.

Right now getViewModel() always fetches PagesViewModel through ViewModelProvider but declares its return type as plain ViewModel. getBinding() returns the FragmentPostTagsComposeBinding field typed as Object. So onCreateView casts to PagesViewModel just to reach adminApi. PagesLoadCoroutine casts host.getViewModel(), and the test casts fragment.getViewModel() before reading pages. Nothing about the widening is needed, because the concrete type never varies. I will narrow both return types to what they actually return rather than add typed helper methods next to the old ones. Narrowing keeps one accessor and stays compatible with any caller that only expects ViewModel or Object.

With the types narrowed, the casts at the call sites become redundant. I'll drop them in this fragment, in PagesLoadCoroutine and in AppTest. I'll also tidy leftover unused locals and imports in ComposeContentLambda and PagesLoadCoroutine. Other users of getBinding() probably exist and still need a look for redundant casts. The existing test, which reads pages through getViewModel() and checks that "About us" shows up, should keep passing without a cast.